The daily-wheel-after-login test pushes the wheel and its confirmation along by calling their handlers directly, not by tapping on screen. That passes even when the buttons are hidden. After a skip, the confirmation shows no collect button, yet the test "collects" anyway. The test should act the way a user does, tapping only what is shown and letting the confirmation close by itself.

Right now the test casts the states returned by waitForState to StateDailyBonus and StateDailyBonusConfirmation. It calls waitForInput, then invokes onValueChanged with BUTTON_SKIP, and then with BUTTON_COLLECT. Because the call goes straight to the handler, nothing checks that either button is on screen. After a skip the confirmation has no collect button at all. It counts up and closes itself, so the collect call acts out something a user can never do. I will tap BUTTON_SKIP through the base class tap helper, the same way the other tests here now tap BUTTON_OPT1 and BUTTON_UPGRADE. For the confirmation, I will only wait for DAILY_BONUS_CONFIRMATION to appear. After that I keep the existing wait for DAILY_BONUS to go inactive, then closeLobbyPopups.

I assume tap waits until the view can take input, since two of the other tests drop their waitForInput calls next to it. That is worth confirming. Once nothing is cast any more, the confirmation import is unused and goes away. The timing changes because the count-up now runs before the wheel rolls out. The existing waitUntil should cover that, but its timeout may need a look. The test should still check that the skip pays out the expected change in bob.funMoney. If the confirmation never closes by itself, it should fail.